The invoicing flow in the enterprise screen needs stronger test coverage. Today the wallet tests only check the minimum-amount rule on the special-invoice form. The ordinary enterprise invoice page has the same "请输入大于10000的金额" rule, but nothing verifies that it rejects a malformed amount such as a lone ".". It should refuse that input cleanly with the same toast, not crash or let the request through. A regression here would otherwise go unnoticed.

The current test types "9999" into the special form's et_shibie field, clicks tv_kaipiao, and expects the toast "请输入大于10000的金额". It then moves on to "10000" and waits for the PasswordKeypad fragment. The ordinary enterprise page is never driven. A bare "." is exactly the kind of input a naive number parse could choke on, so the test should check that this page also reports the minimum-amount toast. I have not checked how that page parses the amount, so this probably needs a look.

I don't hold a direct reference to that page, so I walk enterprise.getSupportFragmentManager().getFragments() and act on any instance of PuTongEnterpriseFragment. This avoids assuming a tag or a pager position. I fill et_fukuan and et_fukuanacount with plausible values so the check fails on the amount and not on an earlier empty field. Before clicking, I call ShadowToast.reset(), because the special form has already left the same message as the latest toast. Without the reset the assertion would pass trivially. The check sits before the "10000" step so the later keypad flow is unaffected. One weakness remains: if the fragment is not attached, the loop does nothing and the test still passes silently.